The Unleash feature-flag proxy address is hardcoded in the DI module. That means every build, including test and staging setups, polls the same production endpoint. We want to be able to point the flag client at a different proxy at runtime without rebuilding, and keep today's address as the default.

The SessionManager and JSON parser references in this module also need to resolve to the types the rest of the app now uses.

Right now ServiceModule builds an UnleashConfig for "shop-android" with a fixed proxyUrl string. It uses a placeholder client key, local storage disabled, and polling enabled. The comment says the poll interval and connection timeout are each 15 000 ms. Nothing in the proxy URL can vary by environment. The help-center URLs and the search endpoint elsewhere in the app are moving to System.getProperty overrides with their current hosts as fallbacks. I'll follow the same pattern here with a "tienda.unleash.url" property. I prefer that to a new config class or BuildConfig field because it needs no new plumbing and leaves the default identical when the property is unset. Only the URL changes; the key, polling settings and storage settings stay as they are.

This module also imports app.auth.SessionManager and json.model.JsonParser. Other modules now use session.SessionManager and kotlinx.serialization Json. So I'll switch those imports, aliasing Json as JsonParser so that existing references keep compiling. I should still check that each usage of JsonParser fits the kotlinx Json API.

A test should pin down two cases. With no property set, the config carries the existing URL unchanged. With the property set, the override is used verbatim, including its trailing path.